The IR has no consistent names for reading an instruction's parts. An assignment's right-hand side and register go by getValue, getTarget and getRegister. A branch, loop or assert condition goes by getValue in some classes and getExpr in others. Code that reads these is hard to follow and easy to get wrong. Standardize on one name for an assignment's source, one for its destination and one for any condition, and move the code emitter onto them. Existing callers must keep compiling, and the generated output must not change.

The function emitter reads each construct through whatever accessor its class happens to offer. The assert condition comes from getExpr. The conditions of the while, for and do-while loops come from getValue, which is the same name Assignment uses for its right-hand side. The register written by a plain assignment or a tagged assignment comes from getTarget. So a reader of emitWhile cannot tell whether loop.getValue() is a condition or an assigned value. The for-loop comment saying the loop variable comes from the condition expression only makes sense if you already know that.

I am settling on getSrc and getDest for Assignment, and getCondition for anything that carries a test. I will make getSrc and getDest the real methods and keep getValue, getTarget and getRegister as thin delegates. I will also add a few other common spellings that point to the same two fields. That way the many passes outside this file keep working, and I can move them across gradually instead of all at once. In this file I only switch the places where the name is misleading. The assignment's value read stays on getValue for now, since it still resolves to the source. The condition accessor on ReferencingInstruction, ConditionalBranch, IfStatement and TailLoopBranch still needs a look, to confirm each returns the same expression the old call did. I also need to check that TaggedAssignStatement exposes getDest.

Behaviour has to stay the same. The null-destination case in emitExprStatement still prints "(void) expr;". emitAssignment still asserts the destination is non-null. A test should emit a function containing an assert, a while, a for with a negative step, a do-while, a discarded call and a tagged assignment. It should check that the printed text matches what the emitter produced before the renaming.